Video uploads in UploadVideoFragment post to a hard-coded address. Other upload screens use different hard-coded hosts, so uploads cannot follow whichever server the app is configured for. The upload should go to the app's configured server, the same place other uploads go.

Right now UploadVideoFragment builds its HttpPost against a fixed "https://media-service.example/FileUploader.ashx". The image uploader and Fragment_ImageTemplate each carry their own, different literal hosts for the same FileUploader.ashx endpoint. So the three paths disagree, and none of them moves when the server changes. I'll take the base from HttpManager.getServerUrl() and append "/FileUploader.ashx", matching what I'm doing in the other uploaders. That beats adding another constant in this fragment, which would just be one more place to drift. I still need to check whether getServerUrl() returns a value with a trailing slash, since that would produce a double slash. Nothing else here changes: the requestID, the multipart body and the logging stay as they are.

The import of HttpManager has to be added. Fragment_ImageTemplate also gets a FileEntity so its file is actually sent. A test should confirm the POST target is the configured server plus "/FileUploader.ashx" and that the video part still arrives.